The find-parking view model and the screens around it pass bottom sheet states around as bare numbers such as 3, 4, 5 and 6. They go into setters like setSearchModeId, setFilterCount, setSortCount and setLoadingState, and get compared in checks like "== 5". Nobody reading the code can tell that 6 means half expanded or 5 means hidden, and the comments only repeat the numbers. I want every one of these values written as the matching Material bottom sheet state so the intent is readable, with exactly the same runtime behaviour as today.

Today FindParkingSharedViewModel writes raw integers into several LiveData-backed values that are really bottom sheet states. setNearbySheetVisible picks 6 or 4. selectFeature falls back to setFilterCount(3). The zone selection path uses setLoadingState(3) or setLoadingState(6). openZoneDetails checks whether zoneCountLive equals 5. resetSearchMode and resetRadius write 4. The doc comment on setNearbySheetVisible already says "half open when shown, else collapsed", which confirms what the numbers mean. They match the Material BottomSheetBehavior constants: STATE_EXPANDED is 3, STATE_COLLAPSED is 4, STATE_HIDDEN is 5 and STATE_HALF_EXPANDED is 6.

The fix is to use those library constants directly and import BottomSheetBehavior in this file. I could declare local named constants in the view model, or rename the misleading setters such as setFilterCount and setSortCount. But these values end up driving a BottomSheetBehavior. ZoneDetailFragment already writes behavior.state = BottomSheetBehavior.STATE_HIDDEN and passes the same constant to setLoadingState. Reusing the library names keeps a single vocabulary. Renaming the setters would touch every caller and is a separate cleanup, so I am leaving the names alone even though they are unclear.

Every replacement keeps its exact numeric value, so no comparison or branch changes. The "searchFilterType != null &&" guard in openZoneDetails stays as it is. I do need to be consistent across files. Callers in FindParkingBottomSheet, FeatureSelectionHandler, FindParkingFragment, NearbyZonesFragment and ZoneDetailFragment also pass or compare 3 to 6, and they need the same treatment, plus the import where it is missing. Comments that talk about "move type 5" or "6 is applied" should be reworded to describe the sheet state. A stray literal left in one file would bring back the confusion. Each literal I replace should also be checked to confirm it really is a sheet state and not some other kind of id that happens to share the number.

Behaviour does not change, so tests should pin the values rather than the logic. setNearbySheetVisible(true) should leave searchModeIdLive at STATE_HALF_EXPANDED, and false should leave it at STATE_COLLAPSED. resetSearchMode and resetRadius should write STATE_COLLAPSED only when selectedZoneId is not positive. openZoneDetails should set the loading state to STATE_HALF_EXPANDED when zoneCountLive is STATE_HIDDEN. The repeat-tap zone path should yield STATE_EXPANDED, and the lookup path STATE_HALF_EXPANDED. If existing tests assert on the raw numbers, they should still pass unchanged.